Date and duration formatting in the app still goes through the app-local `app.date.DateUtils2` helper. This file and its sibling screens should use the shared `date.DateUtils` utility instead, so that every screen shows ride durations the same way and the old duplicate helper can eventually be dropped.

RideRatingFragment imports `app.date.DateUtils2` and calls `DateUtils2.formatHoursMinutes(hours, minutes)` to build the duration label. It first splits a seconds value into hours (seconds / 3600) and minutes ((seconds % 3600) / 60). On an exception it logs through `LoggerFactory.tag("Error")` and falls back to an empty string. The same helper is imported across many other screens and classes, which keeps formatting split between two utility classes. The fix is to point everything at `date.DateUtils`. Here that means swapping the import and the one call site. The hours/minutes arithmetic and the error fallback stay as they are.

I'm making this a straight rename rather than adding a bridging alias in `DateUtils2`. A bridge would leave two names in use. The other call sites use `formatHoursMinutes`, `formatIsoDateUtc`, `formatIsoTime`, `toMinutesSeconds`, `millisSince`, `formatTime` and `locale`, so they all move in the same sweep. It still needs checking that `DateUtils` offers each of these with the same output. A test should pin `formatHoursMinutes` for zero, a sub-hour value and values over 24 hours.